When the phone pauses the racing MIDlet and then resumes it, the game does not carry on. It starts over as if freshly launched, so the race in progress is lost. After a pause and resume, the player should be back in the running race.

Right now `startApp` in RoadRuler does its full start-up every time it is called. It loads images such as gameover.gif and probably resets state and starts a new timer. The platform calls `startApp` again on resume, so a paused race gets rebuilt from scratch. I'll guard the top of `startApp` with `midletState`: if it is not 0, the MIDlet was already started, so I return early and the game and its timer stay where they were. That is simpler than splitting setup out of `startApp` or trying to save and restore game state. It does rely on `pauseApp` not tearing down the timer, which still needs a look.

The test starts a race with `Phone.race(0)` and gets the `MIDletAccess` through `MIDletBridge`. It calls `pauseApp` and then `startApp`, and asserts that `midletState` stays 2 and `gameState` stays 3. Separately, the opponent-car loops call `removeElementAt(i)` without stepping back, which skips the next car. I'll decrement `i` after each removal.